In initTransData, the list that collects the four English translation asset streams is called aList1st. The name says nothing about what the list holds and makes the method harder to read. Give it a name that says what it contains. Loading must behave exactly as it does now.

Right now initTransData creates a ClsBook. It opens translation/English001.jbk through English004.jbk from the assets and appends each stream to a local ArrayList called aList1st. It then passes that list to clsBook.load_bookfromFiles. The name aList1st is unclear. It reads like "first list", but there is only one list, and it holds the parts of the translation book. I'll rename it to translationParts everywhere it is used inside the method. That is the declaration, the four add calls and the argument to load_bookfromFiles.

The variable is local, so nothing outside the method refers to it and no other code has to change. I'm deliberately leaving everything else alone: the order of the files, the try/catch that only prints the stack trace, and the fact that the streams are never closed. Behaviour should stay exactly the same. No new test is needed beyond checking that the code still compiles and the translation text still loads.